The chat message packet class and its nested enums are reachable only under the opaque names `org.jivesoftware.smack.w.a0`, `a0.b_2` and `a0.c_2`. This makes app code and tests hard to read and hard to search. They should be reachable under readable names (`org.jivesoftware.smack.packet.Message`, `Message.SubType`, `Message.Type`), and every caller, including the song-search tests, should refer to them that way.

Today this test polls `chat.received` for up to 60 seconds per poll, looping until a packet carries a `media_id`, and it holds that packet in a variable typed `a0`. Elsewhere in the project the nested `a0.b_2` and `a0.c_2` stand for the message subtype and type, and the name `a0` says nothing about what it is. The class is being exposed as `org.jivesoftware.smack.packet.Message`, with `Message.SubType` and `Message.Type`. So every reference has to move to the new names, including imports, fully qualified uses in fragments and helpers, nested-class imports, and test locals. Otherwise the build breaks.

I am keeping this rename-only. Methods such as `B3`, `m3`, `p1`, `get` and `put` keep their current names, so behaviour and the polling loops stay as they are. Renaming the methods too would widen the change a lot. In this file only the import and the two `got` declarations change. The remaining work is to catch any other stray `w.a0` references across the project. The existing tests still need to compile and pass unchanged, and that is the check.